Two problems in the article list fragment need fixing. First, paging in the article list drifts. When a load-more request fails, or the server answers with something other than a successful list, the page counter stays advanced. A retry then skips a page. If the server reports there is nothing more, the load-more footer never learns this and just hangs. Second, saving the shown image to a file crashes when the ImageView holds a drawable that isn't a plain bitmap drawable. Even when saving succeeds, the image on screen can no longer be drawn afterwards. Both should behave correctly.

Right now the load-more listener does `page++` and then calls `getMessageData()`. In `onError`, a failure past the first page only calls `baseAdapter.loadMoreFail()`. The counter is never stepped back, so tapping retry asks for page+1 and the failed page is lost. `onSuccess` is weaker still. It only acts on the code `"LIST_SUCCESS"` and silently ignores everything else. A `"LIST_EMPTY"` reply at the end of the list, or any error code, leaves the footer stuck in its loading state, with the counter already advanced.

I'll keep the pre-increment rather than move `page++` into the success branch. The listener and `getMessageData` probably depend on `page` already holding the page being requested. Rolling back on failure is the smaller change. So in `onError`, when `page > 1`, I decrement before `loadMoreFail()`. In `onSuccess` I add a branch for non-success codes, also guarded by `page > 1`. It decrements, then calls `loadMoreEnd()` if the code is `"LIST_EMPTY"` and `loadMoreFail()` otherwise.

On the first page I leave things as they are. A non-success code there still does nothing, and `loadingDialog` is not dismissed in that branch. That behaviour stays, and the comments should say so honestly. I also need to update the listener's comment, because it currently documents that a failure does not roll back.

The image save has two separate faults. The cast `((BitmapDrawable) drawable).getBitmap()` sits inside a try that only catches `IOException`. Any other drawable type therefore throws a `ClassCastException` straight out. The code also recycles the bitmap after compressing it. For a `BitmapDrawable`, that is the ImageView's own bitmap, so the view breaks. Catching the exception would just make saving fail quietly, which is not enough. Instead I render non-bitmap drawables into a fresh ARGB_8888 bitmap. For the size I use the intrinsic width and height when they are positive, and otherwise fall back to `imageV`'s width or height with a minimum of 1. A color drawable, for example, reports -1, and a view that hasn't been laid out yet reports 0.

Drawing needs `setBounds`, which changes state on a drawable the view still uses. So I copy the old bounds first and restore them afterwards. Only the bitmap I created gets recycled; the ImageView's own bitmap is left alone. This needs `Canvas` and `Rect` imports.

For tests, the paging case should simulate a failing page 2 and check that a retry requests page 2 again. A `LIST_EMPTY` reply on page 3 should end load-more and leave `page` at 2. The save case should cover two paths. With a `BitmapDrawable`, the file is written and the source bitmap is not recycled. With something like a `ColorDrawable` that has no intrinsic size, a PNG of the view's size is written without an exception, and the drawable's bounds are unchanged afterwards.